Kotlin code that shows the course detail screen cannot read a course's lesson, or that lesson's image and title, from DetalisCourseBean. The getters exist only through Lombok, so Kotlin callers do not see them. Those three values need to be readable from Kotlin so the screen can show the lesson cover and title.

DetalisCourseBean and its nested Lesson class use Lombok's @Getter and @Setter. Java callers get getLesson, getImg and getTitle generated at compile time. Kotlin code compiled alongside it probably does not see those generated methods, because Lombok's annotation processing does not feed into Kotlin's view of the class. So a Kotlin caller reaching for lesson.img or lesson.title fails to resolve them. I could switch on Lombok's Kotlin plugin for the build, but that touches build configuration for every module. The lighter fix is to write out by hand just the accessors that Kotlin needs: getLesson on the outer bean, and getImg and getTitle on Lesson. Each one returns its field, which matches what Lombok would generate. Lombok skips a getter that already exists, so nothing clashes, and Java callers keep working unchanged.

I leave the other Lombok-backed fields alone until some Kotlin code needs them. A brief comment on each getter should say why it is written out, so nobody deletes it as redundant. A useful check is that the Kotlin caller compiles, and that a Gson-parsed bean returns the lesson's img and title, including null when the JSON has no lesson.